In the package purchase item list, two things are wrong. First, the three sub-item analytics events (view, check, uncheck) send the main product's ppid and the Chinese event description in each other's slots, so reports show them in the wrong fields. Second, the price-line builder calls span methods and a colour helper under short, unclear names instead of the library's readable API. The price should render the same way: a bold "¥" current price, plus a smaller, grey, struck-through "¥" reference price when one exists.

The adapter builds each row's price with `SpanUtils.with(binding.tvPrice)`. It chains calls named `a`, `t`, `G`, `R` and `p`, and gets the grey through `com.blankj.utilcode.util.u_2.a(R.color.color_999)`. From the order of the calls I read this as append and bold for the current price. When `referencePrice` is non-empty it adds a space and the reference price at 12 (with `setFontSize(12, true)`), then colours it and strikes it through; `p()` creates the span in either case. Those short names are unclear, so I am replacing them with the library's readable calls: `append`, `setBold`, `setForegroundColor`, `ColorUtils.getColor`, `setStrikethrough` and `create`. Another file in the same effort moves from `a_2.P()` to `ActivityUtils.getTopActivity()`, which fits this cleanup. I keep the `referencePrice.isNotEmpty()` guard and the 12 font size exactly as they are.

The analytics calls to `StatisticsApi.trackEvent` pass the event id, then the description string, then `config.mainPpid`, then `params`. The other two positional arguments are probably declared in the opposite order, so I swap them to put `mainPpid` before the description. The event ids and the `params` map with "ppid" and "groupId" stay the same, and so does the `from == 0` check. I still need to confirm the `trackEvent` signature before relying on this. If a shared call site passes them the same way, it likely has the same bug and needs a look.

A test should check the rendered price span. The current price should be bold. Once a reference price exists, the trailing part should be 12, `color_999`, and struck through. Without a reference price, only the bold price should appear. For the events, a fake `StatisticsApi` should record which value lands in the ppid slot and which in the description slot.